When the server reports that a vehicle has no trip by sending an empty TRIP array inside TRIPINFO, the main screen fails while parsing the route response. It should treat this as "no trip": the old trip view goes back to the plain map and the trip list is empty.

In ViewsContainer, the route-list handling reads TRIPINFO.TRIP twice. It reads it once to decide trip chat and set DrawerActivity.isTripChat, and once for RATE_EMPLOYEE. Both times it calls getJSONObject(0) on the array with no check. Until now the server seemed to send a one-element array, even if that element was empty, so the call worked. With an empty array, getJSONObject(0) throws a JSONException. Parsing stops, and a screen still showing a finished trip probably never changes.

The code after each read already copes with a missing key through isNull. So I fall back to an empty JSONObject when the array has no elements. Then TRIP_CHAT and RATE_EMPLOYEE stay at their defaults, "" and "NO", just as they would for an element without those keys. This seems better than wrapping the reads in a try/catch, which could hide real format errors.

Both reads need the same guard. The test should start from a backend that rewrites "TRIP":[{}] to "TRIP":[] for GetTMSRouteList. It should show an accepted trip on MapWithSlider, then end the trips and refresh. It should then assert that the screen is Map and that tripInfoList is empty.